In the horizontal calendar's days list, the first bind with no selection highlights whatever cell is being bound, not only the last date. Tapping a cell that is being removed or rebound can reset the selection to an invalid position, and long-pressing in that state can look up a nonexistent item. Selection and long-click should stay correct and never crash.

In the bind path, when selectedPosition is -1 the adapter sets it to itemsCount-1 and then calls applyStyle(holder, true) on the holder being bound, whatever its position. So the first cell bound, usually at the start, gets the selected style even though the selection is the last item. I should apply the style only when position equals the new selectedPosition. I'm keeping the immediate notifyDateClicked call, since the comment says the listener is told during binding.

In the click listener, selectedPosition is assigned from getAdapterPosition() before the NO_POSITION check. If the holder is mid-layout, the early return leaves selectedPosition at NO_POSITION, and later binds treat that -1 as no selection and reset it to the last date. I'll read the position into a local, return early on NO_POSITION, and assign only after that. The long-click path has a similar gap: it passes adapterPosition straight to getItem, so I'll return false on NO_POSITION. Tests should check that only the last cell is styled on first bind, and that a NO_POSITION click leaves the previous selection intact.